The data-binding classes in the tool module have drifted from the naming the rest of the code uses, and reading them is harder than it should be. In the medal list binding, the constructor parameters for the translucent frame and the medal list carry names that don't match the layout IDs. A comment exists only to explain that mismatch. The `setViewModel` parameter is capitalised like a type. The `inflate` overloads cast the result by hand. I want these bindings to read consistently: parameter names that follow the layout IDs, conventional lower-camel parameter names, and typed inflation with no casts. Public field names and behaviour must not change.

Right now `ToolFragmentMedalListBinding`'s protected constructor takes `translucentLayout` and `rvMedalList` as parameters. It stores them in the public fields `translucentLayout` and `medalRecyclerView`. A doc comment sits above it, explaining that field names and parameter names differ. The parameter of `setViewModel` is called `ViewModel`, which looks like a type name. The two `inflateInternal`-based `inflate` overloads both cast the returned `ViewDataBinding` to `ToolFragmentMedalListBinding`. None of this is a functional bug. It is noise that makes the generated-style bindings inconsistent with the sibling classes being tidied at the same time, such as `ToolHealthCalcLayoutBinding` and `ToolFragmentMainHealthBinding`.

For the constructor I rename the parameters to `flTranslucent` and `rvMedal`, which look like layout-ID names. I keep the public fields `translucentLayout` and `medalRecyclerView` exactly as they are. Renaming the fields would be the other obvious route, since the health binding does that. But the fragment code probably reads these fields, and I don't want to widen the change into callers I haven't checked. With the parameter names now plainly layout-derived, the explanatory comment is no longer worth keeping, so it goes. Renaming a constructor parameter is source-compatible. The argument order stays `FrameLayout, ImageView, TitleBarTransparentWhiteBinding, RecyclerView, TextView, TextView`, so the Impl subclass's `super(...)` call is unaffected.

The `setViewModel` parameter becomes `viewModel`. It is abstract, so only the Impl override's parameter name might be worth aligning, and Java doesn't require that. For inflation I use an explicit type witness, `ViewDataBinding.<ToolFragmentMedalListBinding>inflateInternal(...)`, in place of the cast. This relies on `inflateInternal` being generic in its return type. Since the cast form compiled and the sibling bindings use the same witness, I expect that holds, but a build confirms it. The `root`/`attachToRoot` semantics and the null/false deprecated overload are untouched.

Tests should pin down that both `inflate` overloads still return a `ToolFragmentMedalListBinding` for `R.layout.tool_fragment_medal_list`. They should also check that, after binding, `translucentLayout` and `medalRecyclerView` are non-null and refer to the expected `FrameLayout` and `RecyclerView`.